The MainActivity method-channel plumbing has some needless clutter. The method-call handler is held in a throwaway local variable before it is registered. `call.method` is copied into a local that is used only once. `ClientData` locals are declared apart from where they get their values, and one is first set to null. Please tidy this so it reads cleanly. Behaviour must stay the same: the same handler, the same dispatch on method names, and the same fallback to an empty ClientData.

Right now configureFlutterEngine builds a MethodCallHandler lambda into a local, creates the MethodChannel, and then passes that local to setMethodCallHandler. The local is never used again, so I can pass the lambda straight to setMethodCallHandler and make it an expression lambda that calls handleMethodCall(this, call, result). In handleMethodCall, the local `method` exists only to set activity.currentMethod. Every comparison after that already reads call.method directly, so I assign call.method to currentMethod and drop the local.

In the branch for the lead BI and goal modules, `data` is declared with no value and filled a few lines later from gson.fromJson. The showallproduct branch does the same but first sets it to null. I join each declaration with its fromJson call. The variable is still reassigned to a new ClientData when gson returns null, so it stays a normal local. The later `data != null` check in the first branch becomes redundant after that fallback. I leave it in place because removing it is not part of this tidy-up, and it does no harm.

The order of side effects stays the same. In the first branch, BiSdk is still constructed and init() is called before parsing. In the showallproduct branch, parsing still comes first. There is no logic change, so the main check is a compile plus a quick run of each channel method. A test could confirm that null or empty clientData still produces a default ClientData, and that currentMethod reflects the incoming method name.